The feedback code in the settings screen sends the user's feedback through a private method named executeFeedBackRRequest. Its log messages repeat that name. The doubled "R" is a typo that makes the code harder to search and read, and the log output carries the same misspelling. The same typo, along with other unclear or misspelled names, appears elsewhere in the app. I want the method and its log text spelled correctly and consistently with the rest of the codebase. The method's behaviour must not change.

In this activity, the click handler checks AppUtils.isNetworkAvailable. It calls executeFeedBackRRequest with the dialog's input text only when the network is available, and otherwise shows the network alert. The method runs an AsyncTask that posts to the "feedback/feedback" endpoint. It returns null when the request throws, and shows "Feedback sent" when the status is "1000". Three verbose log lines embed the misspelled name: one in the exception path, one on success, and one on failure. The name is the only problem. The behaviour is fine.

I'll rename the method to executeFeedBackRequest and update its single call site and the three log strings in the same pass, so that searching the logs for the method name still finds it. The method is private, so nothing outside this class can depend on the old name. I'm keeping the existing "FeedBack" capitalization rather than normalizing it to "Feedback". ThoughtsActivity has a method with the same name, and I'm renaming it the same way, so both activities stay aligned and one search covers both.

There are no edge cases in the logic, because only identifiers and log text change. The network check, the endpoint, the null-on-exception return and the status comparison stay exactly as they are. A compile confirms that no stale reference to the old name remains. For testing, a quick manual feedback send, online and offline, should show the same dialogs as before. With logs enabled, the new name should appear in the success and failure messages.